In LoginPagerFragment, the two helpers that start and stop the login progress indicator name the host activity with a single-letter local variable. This makes them harder to read than the rest of the class. Give that variable a descriptive name, with no change in behavior.

Right now startProgress and stopProgress each fetch getActivity() into a local named a. If the host is a LoginActivity, they cast it and call startProgressFlicker or stopProgressFlicker. Any other host, or a null activity, gets no indicator, because instanceof is false for null. The javadoc above says exactly this. The logic is correct. The only problem is the name a, which tells a reader nothing and is easy to misread in the cast expression.

I'll rename the local to activity in both methods and leave the instanceof check, the cast and the calls as they are. I'm not pulling the shared lookup into a helper that returns a nullable LoginActivity. That would be a structural change for two one-line methods and goes beyond a readability fix. The variable is method-local, so nothing else needs to change. Existing tests should pass unchanged. If anything is pinned down, it is that a non-LoginActivity host or a detached fragment still triggers no progress call.